When a particle or a tap reaches the point where it spawns an effect and pauses the game, the call should go through the effect queue that now lives in the daily-bonus package. That queue is reached statically, not through an `effects` instance field. Until the particle manager is updated to match, it won't build against that queue.

In ParticleManager there are two places that spawn an effect and then set GameConfig.paused to true. One is in the particle-loop branch and the other is in the tap branch. Both call EffectQueue.effects.spawnEffect with the position, type, size, Particle.getUnit() and 500, and after that call release on the particle or tap. The effect queue is moving into dk.torlatro.skeleton.dailybonus, with entries like EffectEntry that describe rewards flying to HUD anchors. There, spawnEffect is probably a static method, and the `effects` instance field is probably gone. So I need to import dk.torlatro.skeleton.dailybonus.EffectQueue and call EffectQueue.spawnEffect directly.

I'm keeping the rest as it is: the same arguments, the same 500, the pause, and the release order. I'll still check whether an older EffectQueue in another package is still imported or reachable by name, because that would make the reference ambiguous. A test should confirm that both paths hand the same arguments to the static queue and leave the game paused.